SessionViewModel has its own copies of two background collectors, StartCollectingJob and ObserveRuntimeStatusCoroutine. One follows the stored theme and connection-overlay settings, the other follows whether the VPN is switched on. The settings code already has collectors that do the same work for SettingsViewModel. Keeping two implementations means they can drift apart, and one screen could then show a different theme, overlay or VPN state from another. Both view models should use one shared implementation. SessionViewModel's init must still launch these collectors under their existing names.

Right now StartCollectingJob collects settings.dataStore.data with collectLatest. For each preferences value it sets ultimateTheme when themeKey equals "ultimate" and sets showConnectionOverlay from its key, falling back to false when the key is missing. ObserveRuntimeStatusCoroutine collects settings.vpnStatusFlow and copies each value into isVpnEnabled. The settings side already has a private StartCollectingJob(settingsViewModel) and a private persistRuntimeStatus. They are written against a small vocabulary: a store with a settings flow, applySettings, runtimeRepository.status and onRuntimeStatus. Because SessionViewModel is passed where a SettingsViewModel is expected, it is probably a subtype or an alias of it. That needs a check.

I would rather give SessionViewModel that vocabulary here than copy the loop bodies again. So settingsStore and runtimeRepository both resolve to settings, settingsFlow is dataStore.data and status is vpnStatusFlow. applySettings keeps exactly the current theme and overlay mapping, including the false fallback. onRuntimeStatus hands the value to FlagStateUpdater. I still need to confirm that FlagStateUpdater updates isVpnEnabled the way the old lambda did. I also need to see which collect operator persistRuntimeStatus uses, because the old code used plain collect.

The entry points move next to the shared helpers and keep their names, so the launch sites in init do not change. StartCollectingJob wraps the helper in coroutineScope, so the launched job lasts as long as the collection does, as it did before. Tests should emit preferences and check ultimateTheme and showConnectionOverlay, including a missing overlay key and a theme value other than "ultimate". They should also emit VPN status values and check that isVpnEnabled follows each one.